In the contacts group list, each contact row's date and time are wrong. They show whatever date and time belong to the group row that was bound most recently, not the contact's own. A contact row should show when its own contact file was last modified, the way the notes list does, so scrolling cannot change what it says.

The group branch in the adapter splits item.getDateTime() on a comma and stores the date and time in adapter fields. The contact branch then reads those same fields when pos == 0. Recycling order decides binding order, so a contact row inherits the last group's timestamp. The existing comments say so plainly. If no group has been bound yet, the contact row probably gets empty or null values.

I give the contact branch its own local date and time, taken from StorageUtils.getFileModifiedDate on a File built from item.getLocation(). That needs a java.io.File import. I split on ", " to get the two parts, and I still need to check that getFileModifiedDate always returns a string with that separator. Otherwise dateTime[1] throws. I also need to look at how a missing file or a null location behaves. I could have fixed the group branch so it stops writing fields, but that doesn't give contacts a date of their own. A test should bind a group, then a contact, and check that the contact shows its file's modified date.